When the My Orders screen is recreated, for example after a rotation or after the process is restored, a fresh set of the four order fragments is added on top of the ones the system already restored. The result is overlapping, duplicated tabs, and each tab's state is lost. On recreation the screen should reuse the restored fragments.

Right now addFragments always creates a new StoreOrderFragment, ActiveOrderFragment, RentOrderFragment and CustomOrderFragment and adds them to fl_body. When the activity is recreated, the FragmentManager has already restored the previous instances under their tags ("storeFragment", "activeFragment", "rentFragment", "customFragment"). Adding again stacks duplicates in the same container, and the fields end up pointing at the new copies rather than the visible restored ones. I could guard on savedInstanceState, but addFragments doesn't receive it. Looking up the tag works regardless of how the method is reached. If the store fragment is found, I take back all four by tag and return early, so nothing new is created or added.

One edge case: this assumes the four fragments are always restored together. That holds because they are added in one transaction. After the early return, which fragment is shown and which are hidden comes from the restored state, so the tab-switching code probably still needs a check that it works with the reclaimed references. A test should rotate the screen on a non-default tab and confirm there is exactly one fragment per tag, with the selected tab's state kept.